Nothing in the home-page tests checks that a member can remove an employer ID bound to their account. This path runs through a password confirmation dialog and then a server call. It should be covered end to end: the row disappears from the edit screen, the server no longer lists the ID, and the member can still save the profile afterwards with a success message.

The edit-account tests already open MemberEditAccountV3Activity and read memberData back from ExtendedDataHolder. None of them touches the bound employer rows in itemLayout. The second test account (OTHER_PHONE) is seeded with one employer ID, "04595257", shown in fee2_text. Pressing delete_btn opens a dialog titled "關閉", which asks for the password in begin_text before ok_btn goes through. I want a test that drives that real flow. The removal is asynchronous, so I wait with Screens.waitUntil for the row count to reach zero instead of asserting right away. Then I check server.store while holding its lock, because the fake server probably writes from another thread. The test should show that empIdList is empty, not just that the view changed.

I also want to prove the screen stays usable after a deletion, so the test presses sendButton and expects "會員資料更新成功". For that save to pass, the ID number seeded for this account has to pass the app's own ID validation. The fake server's seed data probably needs a look and possibly a valid number. I'll leave a short comment in the test saying why it depends on that seed.